The tab list fragments misbehave around paging. The lazy first load can fire more than once. Returning from another screen reloads whatever page number happens to be current instead of starting the list over. A failed load-more skips that page for good. A response with a null data object can crash the success handler. Each list should load once, reload cleanly from page 1, retry a failed page, and survive null data.

In TaMainWZFragment, the lazy-load guard returns when mHasLoadedOnce is set, but nothing in this method sets it before getData(null), so the guard probably never blocks a repeat load. I'll set the flag right before the call. onActivityResult calls getData(null) for any result code other than 2001 without resetting page, so it refetches whatever page is current. I'm setting page to 1 there so the reload starts from the top. In the success callback, refreshComplete runs outside the try block and dereferences resul.getData().getList(). A null getData() throws there, even though that line is meant to always end the refresh state. Adding a null check on getData() keeps the count at 0 for a missing data object or list.

The load-more path probably raises page before it requests. So when the request fails, the next load-more asks for the page after the one that failed. In the error callback I'll step page back only when it is above 1, so a failed first page stays at 1. The same fixes go into the WD, JH, GD and DN fragments. Tests should check that a second visibility change fires no second request, that a result code other than 2001 requests page 1, that a failed page 3 is requested again, and that a null data object does not crash.